When an app asks the gallery provider for thumbnails (for example the images or video thumbnails tables), it does not get a clean "no thumbnails" answer. The request still goes to the files table, so any thumbnail-specific columns the caller asks for, or filters on, are probably not found there, and the query fails instead of coming back empty. Pickers that look up a thumbnail first and fall back to decoding the file themselves break at that first step. Thumbnail queries should always return an empty result with the columns the caller asked for, through both query entry points.

Today thumbnails are handled inside `where`. When the third path segment is "thumbnails" it returns "0" as the where clause, and both `query` overloads pass that to `db.query("files", projection, ...)`. The caller's selection is dropped, but the projection still goes to the files table. A caller asking the thumbnails table for its own columns probably names columns the files table lacks, so SQLite rejects the statement before the false clause can yield zero rows. The "match nothing" idea is right; running it as SQL against a table with a different schema is what fails.

So I want to return before touching the database. Both `query` overloads will check whether the URI path contains "/thumbnails" and, if so, return a `MatrixCursor` built from the requested projection. The caller gets an empty cursor whose column names match what it asked for, so `getColumnIndex` lookups work and the row count is zero, which is the signal for a picker to decode the file itself. Once both entry points return early, the thumbnails branch in `where` is dead and can go, and its doc comment should stop mentioning thumbnails. The substring test is looser than the old check on path segment index 2, so it also covers thumbnail URIs with a different depth. I think that breadth is fine here.

One edge case needs a look. A caller may pass a null projection, meaning "all columns". I need to check whether `MatrixCursor` accepts a null column array, because if it doesn't, that request fails instead of coming back empty. I also need to confirm `getPath()` is never null for the URIs this provider receives. A test should query an images thumbnails URI and a video thumbnails URI through both overloads, using a projection of thumbnail-only column names plus a selection. It should assert that no exception is thrown, the count is zero, and the column names equal the projection. Non-thumbnail URIs such as images/media/ID should still return their rows.